The purchase callable talks to the Play Store billing service through names that are unclear: a service type, a details accessor and a remote method whose names say nothing about their role. It should read as a buy-intent-with-extra-params request, without any change in behaviour.

Today `call()` reads `billing.service` as an unclearly named type. It takes the SKU-detail string through `details.a()`. It then calls `p6` with the constructor's `responseCode`, the package name, that string, `token`, null and `extras`. Before that it runs `Objects.requireNonNull(this.params)`, so a null params throws before any remote call. The only problem is readability. I want to type the service as `IInAppBillingService` and call `getBuyIntentExtraParams` and `getSku()`. The argument order, the null fifth argument and the early null check stay exactly as they are. This is a rename, not a redesign.

This only compiles if `BillingClientImpl.service` is declared with the new interface type and the details class exposes `getSku()`. Both still need a look. `SubscriptionCallable` uses the same renames, through `getBuyIntentToReplaceSkus`. A test with a fake `IInAppBillingService.Stub` should record the six arguments and confirm they match the current order. It should also check that a null params throws without reaching the service.